The translation screen inflates and fills its native ad through a binding type that the other ad call sites are moving away from. The app should use one native ad binding everywhere, so the translation screen's ad is built and populated the same way as ads elsewhere.

Today TranslationFunctionCallback handles a NativeAdModel by inflating AdLayoutBinding from the databinding package with the activity's layout inflater. It then passes that binding to NativeAdUtils.populateNativeAdView, clears adContainer, and adds the ad. Other call sites, such as ConversationUiUpdater, ActionHandler and the ad adapter holders, are switching to NativeAdBinding in app.binding. Probably NativeAdUtils now expects that type as well, so this file has to follow or it will no longer compile.

I'll change the import and the local variable to NativeAdBinding.inflate. The rest stays as it is, including removeAllViews before adding, which keeps the container from ever holding more than one ad. I'm not using an import alias like the Kotlin ActionHandler does, because a direct rename is clearer in Java. I still need to check that NativeAdBinding exposes the same root view this callback adds to the container. A test should confirm that a NativeAdModel value leaves exactly one populated ad view in adContainer, even after repeated emissions.